The main menu's item click handler casts every adapter lookup to ItemData by hand. It is noisy and hides type mistakes until runtime. The adapter should hand back ItemData directly, so the handler reads titles and tags without casts and behaves exactly as it does today.

In onItemClick, both branches call adapter.getItem(position) and cast the result to ItemData before reading _title or _tag. The cast is needed because getItem probably returns Object, as the base adapter signature does. The adapter class probably needs to be made typed, either by overriding getItem with a covariant ItemData return or by making the adapter generic over ItemData, and the field holding the adapter must be declared with that type. That is the part I still need to look at in the adapter and field declaration. Once that is in place, the two casts here can simply go.

Behaviour stays the same. The "登出" title match still routes to clearing the stored password and StartLoginActivity, and the tag checks for 0, 1 and 5 still set FragmentType while other tags leave it alone. Any other callers that cast getItem should be tidied too. A test should click the 登出 row and a tagged row and confirm the same actions as before.